The route DI factories, including the one that builds ObserveRouteAddressesInGeofenceZone, are written against the unclear types b_2, f_2 and e_2 from the gi package instead of Dagger's own internal factory, provider and precondition types. Nobody can tell from reading them what contract they implement, and they do not line up with the Dagger runtime that the rest of the graph expects. I want these factories to use the standard Dagger types under their usual names. Their behaviour must not change: inputs are resolved on every get(), and a null from the module is still rejected.

Right now RouteModule_ProvideObserveRouteAddressesInGeofenceZoneFactory implements b_2 of ObserveRouteAddressesInGeofenceZone. It keeps three f_2 fields, for ObserveCurrentRoute, ObserveCurrentLocation and VLLocationManager. Its static provide method passes the module result through e_2.e. Going by how they are used, b_2 is probably the factory interface, f_2 the provider and e_2.e the not-null check on a @Provides result. None of that shows in the names. The class comment and the get() logic already describe a plain Dagger factory, so the only problem is the vocabulary.

The fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, since those are what these aliases seem to mean. One alternative would be to keep the gi types and document them. That leaves the mismatch with the Dagger runtime in place and does nothing for readers. Another would be to switch to javax.inject.Provider. Dagger's generated factories take dagger.internal.Provider in create(), though, and the components that call create() probably pass that type, so I'll stay with dagger.internal. Before relying on this I still need to confirm that f_2 really matches dagger.internal.Provider and that e_2.e has the checkNotNullFromProvides semantics. The null message a caller sees could differ slightly.

The change stays structural. The private constructor, the create() signature and the field types all move from f_2 to Provider. The method body of get() stays as it is, and so does the argument order into RouteModule.INSTANCE.provideObserveRouteAddressesInGeofenceZone. The class comment says there is no state between calls, and that still holds. This factory can't be changed alone. The sibling factories in the same package use the same aliases and have to move together: ProvideRouteBulkActionMenuBuilder, ProvideGetRouteInfoById, ProvideVerifyArrivalProximity, ProvideUpdateAddressStatus and probably more. Otherwise a generated component would be handing one kind of provider to create() methods that expect the other. One Javadoc in the VerifyArrivalProximity factory names f_2 in its prose, so I'll update that wording to Provider as well. I should also search for any remaining imports from gi once the sweep is done. Any component that builds these factories needs a check too, to make sure it passes dagger.internal.Provider instances.

Edge cases are few. If the module returns null, checkNotNullFromProvides throws, just as the old wrapper presumably did. Each get() still calls the three providers' get() once apiece and builds a new instance, so nothing gets scoped or cached by accident. The static provide method stays public and keeps its parameters, so direct callers are not affected.

A test should build the factory through create() with simple Provider lambdas for the three dependencies. It should confirm that get() returns a non-null ObserveRouteAddressesInGeofenceZone and that every call asks each provider again. It should also confirm that a null result from the module surfaces as a NullPointerException from Preconditions. Compiling the whole DI graph is the main check that the provider types line up across every factory that changed.